The suspend blocks in the requisites screen, such as the one that puts the view model into its loading state, are built on our own in-house coroutine wrappers: a custom suspend-block base class, a two-argument function interface, a continuation type and a unit value. Orbit's intent and the Kotlin coroutine machinery expect the standard Kotlin types. Mixing the two means casts, mismatched signatures and blocks that don't work cleanly with the real runtime. These blocks should use the standard Kotlin coroutine and function types throughout, with their behaviour unchanged.

Right now LoadingStateStarter extends SuspendBlock and implements BinaryFunction. Its create takes and returns SuspendContinuation, and it returns UnitValue.INSTANCE. create ignores its argument and builds a fresh instance carrying only the view model. invoke casts the first argument to ContainerProvider, builds a new block and calls invokeSuspend with the unit value. invokeSuspend calls getClass on the view model as a null check, then passes a SetLoadingStateContinuation to SimpleSyntaxExtensionsKt.intent. These wrapper types mirror Kotlin's SuspendLambda, Function2, Continuation and Unit almost one to one. Orbit's intent comes from a Kotlin library, so it probably deals in the real types, and keeping parallel wrappers only adds friction.

I'll swap each wrapper for its Kotlin counterpart. SuspendBlock becomes SuspendLambda with arity 2, BinaryFunction becomes Function2<Object, Object, Object>, SuspendContinuation becomes Continuation, and UnitValue becomes Unit. Wrapping or adapting the standard types instead would keep two type systems alive, so a straight replacement is simpler. Only types change. The arity passed to super, the cast to ContainerProvider, the null check and the intent dispatch all stay as they are.

The same substitution is needed in the sibling blocks BottomMenuItemHandler and RequisiteStep. It also covers the ticket-details actions ScheduleLoadAction and InitialLoadAction, which use a second set of wrappers: ContinuationHandle, BinaryCallback, a SuspendBlock from another package, and UnitResult. Anything else that builds these blocks or references the old types still needs a look, including SetLoadingStateContinuation, which is constructed here. A test should pin down three things. Invoking LoadingStateStarter with a container and a continuation returns Unit.INSTANCE. It dispatches one intent that sets LOADING. A null view model still throws NullPointerException before any dispatch.